The presenter and service factories implement an unclear interface, a.a.b_2. They also carry an untyped c() method that only forwards to get(). I want these factories to implement Dagger's standard factory contract instead, so injection wiring uses the normal Dagger types and the odd, unclear interface goes away.

TermsPrivacyPresenterFactory currently implements a.a.b_2<TermsPrivacyPresenter>. Its get() builds a fresh presenter from five providers via newInstance. An overridden c() returns Object and just calls get(). That c() exists only because of the unclear interface. Dagger's Factory already exposes get() through Provider, so once the class implements dagger.internal.Factory<TermsPrivacyPresenter>, the c() override has nothing to override and should go. get() keeps the same behaviour.

I am not keeping a.a.b_2 as a bridge. Other factories need the same switch so the codebase is consistent: GameServiceFactory, the notes presenters, MyStreamPresenter_Factory, the speakers factories, EventServiceFactory and the rest. Any code that still calls c() or types values as a.a.b_2 needs a look and should move to get() and Provider. A test should pin down that get() still returns a new TermsPrivacyPresenter on each call and pulls a value from each of the five providers on every call.